The message-listing handler is declared private, so the module cannot wire it up. It also calls bridge helpers such as createClient and loadMessagePage that don't match how the other handlers fetch a client and a group. Paging through a group's messages should work like the other group operations.

Right now listMessages is private, reads the generation and group id, and clamps the page size to between 1 and 500, so 0 becomes 1 and 900 becomes 500. It calls bridge.createClient(generation) and then bridge.loadMessagePage(sdk, id, limit, beforeNs). The sibling handlers are moving to bridge.client(...) and bridge.findGroup(...), so this one should resolve the client the same way. It should look up the group with findGroup and hand that group to listGroupMessages along with limit and beforeNs. The function also has to become internal so the module definition can call it. createGroup is getting the same treatment.

The argument parsing and the clamp stay as they are. I still need to confirm that listGroupMessages exists on XmtpBridge and accepts a group, a limit and a timestamp in that order. I also need to check that findGroup throws for an unknown group id rather than returning null. A test should cover the clamp bounds and the beforeNs cutoff, and confirm that an unknown group id fails.